Callers of `PaddingHelper` can only build padding by calling its `paddingValues` member. They should also be able to call the object directly with the same named arguments, the way a factory function is called, and get the same `PaddingValues`. This keeps call sites short and consistent.

Today `PaddingHelper` is an object with one member, `paddingValues`. It takes `all`, `horizontal`, `vertical`, `start`, `top`, `end` and `bottom`. The defaults cascade: `horizontal` and `vertical` fall back to `all`, the side values fall back to those, and the result is `PaddingValues(start, top, end, bottom)`. There is also a top-level `paddingValues` with the same signature. Some call sites, probably in the new component code that routes helpers through objects, want to write `PaddingHelper(...)`. A Kotlin object cannot be invoked like that unless it defines `operator fun invoke`.

I add an `invoke` operator with exactly the same parameters and defaults, built the same way, so both calls give identical results. I considered having `invoke` delegate to `paddingValues`. Repeating the one-line body keeps it self-contained and matches the existing style, though the two could drift apart later. I keep the existing member unchanged so current callers still work. A test should check that `PaddingHelper()` gives all zero padding, that `PaddingHelper(all = 4.dp, start = 8.dp)` gives an 8.dp start with 4.dp on the other sides, and that it matches `PaddingHelper.paddingValues` for the same arguments.